MultiCallback, the shared callback class that dispatches on the type of its target, still carries a role it no longer needs. Besides item clicks, switch changes and activity results, it also acts as an unrelated work unit that loops over transport contexts on an unclearly named target. It also reads an attachment item's type through a raw field and builds the preview intent through a helper with an unexplained trailing argument. The class should keep only the roles it is actually registered for. It should use the public APIs of the attachment item, the preview activity and the poster activity, so it compiles and behaves the same against their current forms.

Right now MultiCallback implements four interfaces: OnItemClickListener, SwitchButton.OnCheckedChangeListener, ActivityResultCallback, and p5.b_2.a_2. The last one is unclear in purpose. It is backed by an execute() method that casts target to m_2, iterates its b.v() transport contexts, calls c.b(context, 1) on each, and returns null. That has nothing to do with mail attachments or posters. The class comment already warns that an instance registered for the wrong role throws ClassCastException, so every extra role is another way to misuse it. I want to drop that interface, the execute() override, and the n5.m_2 import together.

Before I delete it, I still need to check whether anything constructs a MultiCallback and hands it over as a p5.b_2.a_2. Any such caller would have to get its own implementation of that work. It should not lose the loop that calls c.b per transport context.

The click handler reads attachmentItem.itemType directly in two places: once for the tapped item and once in the filter that collects every type-2 item for the preview. I want both to go through getItemType(). The other side of this change assigns item.checked where the list is built instead of the old editMode field, so AttachmentItem's fields are probably being reshaped and direct access may stop compiling. The logic has to stay the same. A null or non-AttachmentItem tap does nothing. Only itemType 2 opens the preview, and the preview gets all type-2 items in adapter order, copied into a fresh ArrayList.

The preview launch currently calls createIntent$default with a trailing 24. I would rather call createIntent with requireContext, the list, indexOf and false directly. I still need to confirm that the overload's remaining defaults match whatever the 24 selected. Likewise, onActivityResult refers to PosterActivity.Companion. That reference should follow PosterActivity's factory object, while still casting the target and passing the Uri to addFileAttachment.

A test should pin down several things. Tapping a type-2 attachment starts the preview with only type-2 items and the tapped item's index. Tapping a type-1 header starts nothing. An activity result forwards the Uri to addFileAttachment.